The in-app push receiver accepts a notification broadcast from any installed app, as long as it uses our push action. Such a broadcast is stored and shown to the user exactly like a real push from our server. Only broadcasts that come from our own app should count as pushes. Genuine bulletins received over XMPP must still notify in the background and raise the badge in the foreground.

Right now `NotificationService` registers `mNotificationReceiver` for `Constants_PN.ACTION_NOTIFICATION` with a plain `registerReceiver(receiver, filter)`. `NotificationPacketListener`, on both of its paths, sends the intent with `setPackage` set to our own package. That `setPackage` only limits who receives the broadcast, not who may send it. So another app can fire the same action with a `NOTIFICATION_MESSAGE` and a `NOTIFICATION_EXT` it made up, and our receiver treats it as a push.

My plan is a custom permission string, `com.velvimex.xiaoshitongyidong.permission.PUSH_NOTIFICATION`, kept as a constant in our `Manifest` class next to the Baidu one. I pass it to `registerReceiver` as the broadcastPermission. I also pass it on both `sendBroadcast` calls so delivery stays symmetric. I prefer this to replacing the broadcast mechanism because the existing sender/receiver pair stays intact and it is a small change. The permission also has to be declared in the app manifest with a signature protection level and requested by the app, or our own pushes will stop arriving; I still need to check that.

The test should install a second package, send the forged broadcast from that package's context, idle the looper, and assert that notification 1000005 was never posted. It should then confirm that a real `publishBulletin` still produces a "Platform notice(1)" notification.